The base view model exposes its callback holder twice: as a Kotlin property and as Java-style get/set helper methods with JVM name overrides. Call sites mix the two styles, and a misspelled `vieModel` field name appears in some fragments. The goal is one idiomatic Kotlin way to reach the callbacks. Call sites should read and assign the property directly, with the same behaviour as before.

Right now `BaseViewModel` declares `var actionCallBacks` with `@get:JvmName`/`@set:JvmName` annotations so that hand-written `getActionCallBacks()` and `setActionCallBacks()` functions can exist next to it without a JVM signature clash. That is a Java-interop leftover. It makes Kotlin callers like this school-register view model write `getActionCallBacks()?.showLoading("")`, while `MainViewModel` already uses `actionCallBacks?.` directly. I'll delete the two helpers and the JvmName annotations so the property is the only accessor. Keeping the helpers and merely preferring the property would leave the clash workaround and the dual API in place.

Once the helpers are gone, every call to them stops compiling. Here that means `showLoading`, the two `hideLoading` calls in `onResponse` and `onFail`, and `onNavigateAction` in `goToNextScreen`. `ScanViewModel` and the fragments that call `setActionCallBacks(this)` need the same fix, switching to assignment. In those fragments I'm also tidying `vieModel` to `viewModel`, and `Preference.getInstance()`/`App.getInstance()` to `.instance`. The base class probably declares `viewModel`, and I need to confirm that. Any Java caller that still uses the old names has to be found too. Behaviour does not change: the null-safe calls still no-op after `onCleared` nulls the property. A successful build is the main check. A small test could confirm that loading is hidden on both the success and failure paths.